The workout-complete dialog still offers a Tumblr share button that opens an OAuth sign-in flow. We no longer want Tumblr sharing there, so the option should go away. The dialog should still show the quest name and the "QUEST COMPLETE" header, and its awesome button should still close it with an OK result. The tests should cover that flow and nothing Tumblr-related.

In WorkoutDialogActivityTest, after the quest-complete page shows "Bench Day" and the "FANCY PANTS!\nQUEST COMPLETE" header, the test clicks ui_track_modal_share_tumblr. It asserts that a dialog from ShadowDialog is showing and waits with runUntil for a started activity. It then checks that the activity is ConnectOAuthActivity with a "type" extra of "Tumblr". Once the Tumblr button goes from the dialog, findViewById for it probably returns null or the id no longer exists. That block would then break the test, so it has to come out along with the Tumblr wiring.

I am removing the block instead of swapping it for an assertion that the button is absent. The id would likely no longer compile, and an absence check adds little. The imports used only there also go: assertTrue, Intent, ConnectOAuthActivity and ShadowDialog. shadowOf stays because the final result-code check uses it. The quest-name, header and awesome-button RESULT_OK assertions stay as they are, and they are what the test should still pin down. The layout, the click handling in WorkoutDialogActivity, any Tumblr strings, and whether ConnectOAuthActivity still needs its "Tumblr" type all need a look as part of the same work.